The label filter loses selections. Each group of labels gets its own child adapter, and every adapter built in select mode puts its saved list back into the app-wide selection. That drops any toggles already made in other groups. Within a group, a tapped label also snaps back to its old look when the row is drawn again. This is because the check-mark state only reflects what was loaded when the adapter was created. Selections should carry across all groups, and each label should keep showing its current state after redraws, so the filter applies what the user actually picked.

Today the constructor of FilterLabelsChildAdapter takes the saved labelsSelectBeans and calls JJApp.getInstance().setmLabelsSelectBeans with it whenever that list is non-empty. It then reads the ids for the group named mType into mSelectLabels. filterPosition toggles against the JJApp list. getView decides isSelect only from mSelectLabels, and the click handler never updates mSelectLabels. That gives two faults. Building a second adapter wipes out toggles made through the first, because it replaces the JJApp list with the stale saved copy. And any redraw of a tapped cell shows the state from construction time, not the state filterPosition returned.

The fix is to let JJApp's list win when it already holds something non-empty. The adapter then adopts that list as labelsSelectBeans, so its mSelectLabels is built from live state. It seeds JJApp from the saved list only when JJApp is null or empty. In the click handler, I add the id to mSelectLabels when filterPosition reports selected and remove it otherwise, so getView and JJApp agree. I prefer this to re-reading JJApp in getView on every bind. It keeps the existing id-matching loop and costs nothing per row.

There are edge cases to check. If getId returns a primitive int, calling mSelectLabels.remove with it would remove by index rather than by value, so I need to confirm the id type. If filterPosition can report true for an already-selected id, the add could create duplicates, though it probably can't. Because JJApp now keeps its list across adapter instances, I still need to look at where it gets cleared when a new filter session starts. Otherwise the old choices would override a fresh saved list. A test should build two adapters for different groups, toggle in the first, build the second, and assert both toggles remain. It should also toggle a label and assert that a fresh getView reflects the new state.